The invite screen's tap analytics for the project and team buttons use a bare numeric id for the "control" property key, not a named string resource. That literal can silently point at the wrong string whenever resources are regenerated. Events should reference the property key by name, like the neighbouring page key does.

In InviteMembersFragment, both tap handlers build an Analytics event. Each puts the page key as R.string.a_eprop_page, but the segment value goes under the raw integer 2131821097. Both handlers then track R.string.a_action_tap. The integer is probably the compiled id of the control-key string. A hardcoded resource id is only valid for one build. Once the resource table shifts, it can resolve to an unrelated string or crash the lookup.

The fix is to use R.string.a_eprop_control in both places: the project tap that calls hostListener.onTertiaryAction, and the team tap that starts InviteSubTeamListActivity. Other call sites in the project follow the same pattern of swapping literals for named resources, so I'm keeping the same key everywhere. I'm not defining a local constant. The values stay unchanged. A test should capture the tracked event for each button and check that the control key resolves to the expected property name, with the project or team segment value.